The shared captcha countdown value is set on the first tick and never cleared, so after the verification dialog closes or the screen is left, it keeps a stale remaining time. A fresh countdown then starts from the old value and not from scratch. The countdown should restart cleanly each time.

In the countdown's onTick, Constants.millisUntilFinished is written only while it equals zero, so it holds the first tick's remaining time. The comment says it stays that way until it is reset elsewhere, but neither the dialog's dismiss listener nor onDestroy resets it. Both only cancel timeCount, and the dismiss listener also nulls it. So the value survives, and the next dialog or a later return to the screen finds it non-zero. It never picks up the new first tick, and whatever reads it, probably the captcha screen's countdown, shows an old time.

I want to clear the value at the two places the countdown ends. I'll set it to zero in the dismiss listener and in onDestroy, right after cancelling the timer, and keep the write-once guard in onTick. The guard stays because the captcha screen probably relies on the first value. Clearing it in onFinish too could also work, but a dialog dismissed mid-count would still leak the value. I'll update the onTick comment to say the dialog's close now resets it. A test should open the dialog, let it tick, and dismiss it, then check that the value is zero. Reopening should then record a new first tick. The same check should apply after destroying the activity.